The EET detail data set reads its record through a `dao` property that the shared data-set base no longer exposes under that name. The `getDao()` accessor is the supported way to read the loaded record. Opening the linked order or cash document, and the "nelze dohledat" message, should keep working as they do now and compile against the current base.

In the DS class, `daoOrder` and `daoCashDetail` are lazy lookups that both key on `dao?.mIDOrder`. The open routine falls back to `activity.messageOk("doklad " + dao?.mIDOrder, "nelze dohledat")` when neither lookup finds anything. The related visit fragments are moving from `dao` to `getDao()`, which suggests the base data set now offers the record only through that accessor. So the bare `dao` property access here probably no longer resolves.

I'll switch these three reads to `getDao()?.mIDOrder` and keep the null-safe chaining. If nothing is loaded, both lookups still receive null and the message still reads "doklad null". I'm not caching the record in a local variable. The lazies already run at most once per data set, so each call to `getDao()` is cheap and matches the style of the other fragments. A test should check the order-first precedence, the cash-document fallback, and the message when neither matches.